The call manager's methods and fields are being brought under one set of names. Today the conference, transfer and global-call-ID code each call it by their own names for what is the same work. Examples are listing a call's terminal connections, building call info for a CCN call, and pushing a call-state event. ConferenceManager still uses the old names, so it will not build against the renamed call manager. It needs to call the same operations under the shared names, and conference start, end and cleanup must behave exactly as they do now.

ConferenceManager reaches into each CallImpl's callManager in several places. It enumerates terminal connections with getTerminalConnections to find the controller device and the held conference controllers. It marks consult calls and the final call as conferencing with setConferenceInProgress(true, this), and clears that with (false, null). It flags the final call with setConferenced(true) when more than two connections remain. For calls that failed to join it builds call info with getJTAPICallInfo and sends a state event through processCallState with the arguments 1, 100, the address, null, 9 and the info. When no GCIDChangedEv arrives it clears the final call with clearCall(12). Finally, it reads the connections field directly to walk the final call's ConnectionImpls.

The call manager is moving to a single vocabulary, and the other callers show this. TransferManager used updateForTransfer, enumerateTerminalConnections, buildCallInfo and updateCallState. After the move it uses setTransferManager, getConnections2, createCallInfo and startCallEventWithReason. CallImpl and GlobalCallChangeManager are moving the same way. Once the old names go, ConferenceManager no longer compiles. So I map each old call onto its new name: getConnections2, setConferenceManager, setConferenceFlag, createCallInfo, startCallEventWithReason and releaseAllCalls, and the addressConnections field. I keep every argument and every surrounding condition exactly as it is.

I could instead keep the old names on the call manager as thin aliases, which would leave this file untouched. But that defeats the purpose. The point is that conference and transfer code stop using different names for the same operation, and aliases would keep two names alive for each one. Renaming the call sites is mechanical and keeps one name per operation. Some of the new names are unclear on their own, getConnections2 in particular. I still follow them rather than invent local wrappers, because a wrapper would hide which call manager member is really being used.

The risks are in what must not change. The elements from getConnections2 are still cast to TerminalConnectionImpl, so that member must hand back the same terminal-connection enumeration, and the existing null checks on the enumeration stay. addressConnections must still support size() and elements() yielding ConnectionImpl, as connections did. The literal codes stay the same: 1, 100 and 9 for the failed-join and end-event paths, and 12 for the clear. There is also a naming trap. After the rename, callManager.setConferenceManager(boolean, manager) sits right next to CallImpl.setConferenceManager(manager). They are two different objects with different arities, and both calls must stay, in the same order, on start and on release.

Beyond this file, the call manager class itself needs its members renamed. I also need to search the project for any remaining uses of the old names, such as getTerminalConnections, processCallState, getJTAPICallInfo, clearCall and setConferenceInProgress, and of the connections field. CallImpl, TransferManager and GlobalCallChangeManager are already moving, and other callers probably exist and still need a look.

Beyond a clean build, a test should pin down the conference lifecycle. Starting a conference marks every non-null consult call and then the final call as in conference. Ending it clears those marks and nulls the manager on each call. A final call left with more than two connections gets the conference flag, and one with two or fewer does not. A call that failed to join receives the idle-state event with reason 9. When status is false the final call is released with code 12, and otherwise the other CCN calls whose state is not 1 and whose global call ID differs get the event.